When a signed-in user has no picture, the user screen should show the default avatar. Today that only happens if the avatar URI is missing entirely. A user whose avatar URI is present but empty gets no usable avatar. The screen also needs to build again against the current user-manager and bitmap-scaling APIs.

Right now `updateUser` falls back to `setDefaultAvatar()` only when `user?.avatarUri` is null. A user that carries `Uri.EMPTY` goes down the other branch, through `UserManager.userCache` and image loading, and probably ends up with no avatar. I'll treat `Uri.EMPTY` the same as null in that check. Normalising the value in the `User` model is another option, but that would touch every producer. The check here is local and clear. Smart casting keeps `user.avatarUri` valid after the null test.

The fragment also has to follow two API shifts. The current user is read through `getCurrentUser()`. Scaling now goes through a `scaleBitmap` helper that takes the bitmap as its first argument and float dimensions. `CCBButtonService` makes the same switch and force-unwraps the result, so the helper probably returns a nullable bitmap. Here that is fine, because the branch already yields null otherwise. The `layoutParams` width and height are Ints, so I convert them with `toFloat()`. It is worth a look whether they could ever be negative layout constants. A test should pin that null and empty URIs both show the default avatar, and a real URI still loads.